The native ad loading callback's single method is called `onError`. It fires for every outcome: a successful load, an ad that is already loaded, ads disabled or no network, and real failures. Callers misread successes as errors. The callback should be named to match a neutral "loading is finished" signal that carries a status string.

Today `LoadCallback` declares only `onError(String status)`. `NativeAdLoader` calls it when the native ad is already loaded, when the ad-enabled, purchase or connectivity check fails, and from its catch block. `NativeAdListener` calls it from `onAdFailedToLoad` and also from `onAdLoaded`, passing "loaded". `LoggingExceptionHandler` calls it too, by casting its target to `ResultCallback`. The code already treats this callback as "loading is done, here is why", so the name is the only thing wrong. I'll rename the method to `onLoadFinished` and keep the signature. I won't split it into separate success and error methods, because every caller already sends a plain status string. That keeps the behavior and the state handling identical, for example `nativeAdLoading` still being cleared before or after the callback as it is now.

Every implementer of `LoadCallback` has to be renamed as well, along with every call site. `ResultCallback` presumably exposes the same method, so it probably needs to change in step; I still need to check how it relates to `LoadCallback`. Tests should check that each path calls `onLoadFinished` exactly once, with the same message text as before. One case to cover is `onAdLoaded` sending "loaded", since that is the path most likely to be mistaken for a failure.